When a picture message that was already uploaded fails to send and the user taps to resend it, the message goes out without its preview. The recipient then gets a picture message with an empty thumbnail. Resending should carry the same preview as the first send did.

Right now `reSendMsg` takes the existing row and handles a picture whose upload failed by uploading it again and returning early. Every other message is rebuilt through `getJsonString(chatEntity, "", chatEntity.getMsgType(), "")`, and the last argument is the thumbnail. So an uploaded picture is resent with an empty thumbnail even though the entity still holds it in `getThumnail()`. Text messages don't care, but a picture loses its preview on the server. The fix is to pass `chatEntity.getThumnail()` in that slot. For text rows it is probably empty or null anyway, and I should check how `getJsonString` handles a null there. I'll also update the doc comment to say an uploaded picture is resent with its preview.

The test should cover a mixed resend. Send a text and a camera picture while the server refuses the login, so both end in "failed". Then log in, resend both, and wait until both rows report "success". After that the stored messages should have grown to 6. The second-to-last should still be the text "在吗" with the expected receiverId and userType, and the last, the picture, should have a non-empty "thumnail".